Lambdas and coroutine bodies across the app return the unit value through an unclear alias, O3.l_2.a, not Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot easily tell these are plain "no result" returns. Every such return and local should use the standard Unit so intent is obvious.

In ShareResultCoroutine, J builds a coroutine from the scope and continuation, calls f with a local named unit that holds O3.l_2.a, and returns that local. The resume body clears statusMessage with i(null, "") and then also returns O3.l_2.a. Many other classes do the same: PagerLambda, ToggleStateAction, CallbackWrapper, LanguageOptionAction and MainActivity all hold or return that value. The name O3.l_2 says nothing, so the reader has to work out that it is Kotlin's Unit. I replace it with kotlin.Unit.INSTANCE at every use and change the local's declared type to kotlin.Unit.

This has to be done everywhere in one step, not file by file. Callers may compare against the unit value by identity. MainActivity, for example, keys its remote config effect on unit. Any file that still refers to O3.l_2 needs a look, and where it is imported I swap the import for kotlin.Unit. A test should check that J still calls f once and returns the same Unit instance it passed, and that the status message is still cleared.